The private result method in SpeedFragment is named `ClaculateResult`. That is a misspelling, and its leading capital breaks Java method naming conventions. TimeFragment has the same problem. Correct the name in both screens so the code reads cleanly and is easy to search. Behaviour must not change.

In SpeedFragment the click handler calls `AppController.showInterstialAd()`, then `ClaculateResult()`, then `hideKeyboard()`. `ClaculateResult` is a private method. It reads edittext2 and edittext3 into HH and MM, with 0 used for empty fields, and renders the speed. The name has transposed letters and starts with an uppercase letter, which reads like a type name. TimeFragment has its own private `ClaculateResult` with the same flaw, and one of its comments refers to the method by that name. I'm renaming the method to `calculateResult` in both files and updating the comment too, so the two screens stay consistent.

The method is private, so the only callers should be in the same class. Here that is the single call in the click handler. A project-wide search is still worth doing in case any other comments mention the old name. This is a pure rename. The body, the call order and the ad call keep their current behaviour, including the `showInterstialAd` spelling, which I'm leaving alone. A test only needs to confirm that the build still compiles and that tapping the result button produces the same output as before.